The recording start and metronome stop code keeps one-off local variables that exist only to be passed straight along: the formatted timestamp string, and a copy of the service's MIDI start time before printing it. Behaviour should stay exactly the same, just without the extra names.

When recording starts, the code formats the current time with a "yyyyMMddHHmmss" SimpleDateFormat into a local named s. That local is used once, to build urlMidi from the midi path directory plus ".mid". In jiepaiStop, MyPianoService.midiStartTime is copied into a local only so System.out.println can print it. Neither local is used again, and the name s tells a reader nothing.

I'll inline both. The date is still formatted from the same Date built from System.currentTimeMillis(), so the file name doesn't change. midiStartTime is read at the same point, after stopClicked and recordState = 2 and before stopRecord, so the printed value is the same. I'm deliberately leaving the debug println, the state values and the call order alone so the edit stays purely cosmetic. No other code depends on these locals, and there is no new behaviour a test needs to cover. A quick check that a recording still lands at a timestamp-named .mid file is enough.